The lock screen overlay starts parked below the screen, so a drag from the top cannot slide it down into view. It should start above the screen. Also, if attaching an overlay to the window manager fails, later attempts should not be blocked.

Right now the lock screen view starts at translationY equal to height, one screen below the top, and the comment says showLockScreenWithAnim moves it to -height before sliding it in. So the view rests in one place but enters from another. A drag that begins from the top would have to work from a view sitting at the bottom. I want the resting position to be -height, matching where the animation starts. Then both the drag and showLockScreenWithAnim can slide it in from above. The code that moves the view to -height inside showLockScreenWithAnim, and any drag handling that assumes the old offset, probably need a look in the same pass.

The other problem is the addView calls for vStartNotification and viewLockScreen. They swallow exceptions but leave addStart and addLock as they were. If those flags were set before the call, a failed add would block every later retry. Resetting each flag to false in its catch keeps the flag honest. A test should check that the view starts at -height and that a throwing addView leaves the flag false, so the view can be added again.